On the train page, the calendar button does nothing when tapped, so users cannot bring up the calendar sheet to pick a travel day. Tapping it should open the bottom-sheet calendar for this page. The picked day should then become the selected tab, the same way the plane page should behave.

In TrainFragment's setup the tab layout is restored to viewModel.tabPosition and scrolled into place. ivSwitch swaps the departure and arrival cities. Nothing is attached to the view with id tv_calendar, which is why the button is inert. The cleanest fix is to attach a click listener to that view and have it show a bottom dialog configured by TrainCalendarDialogInit(this), using bottomDialog from com.rainy.dialog. I look the view up with binding.root.requireViewById<View>(R.id.tv_calendar) rather than a generated binding field. The id probably lives in an included layout, and I still need to check that the binding exposes no typed property for it. requireViewById also fails loudly if the id goes missing, which a silent null lookup would not. PlaneFragment gets the same wiring with its own setup class.

The dialog-init class must map the confirmed day onto tabPosition and select the matching tab. I still need to check that part. For tests, TrainsTest should get a helper that taps the "日历" view and picks a day from the 15-entry calendar. It should then assert that the tab layout's selected position and viewModel.tabPosition both equal the picked index.